On the "my ID card" screen, the download/view and share actions render the card to a bitmap and write it to a JPEG file. If that write fails, the error is only logged. The view or share step still goes ahead with a path that points to a missing or partial file, so the user gets a broken image or a confusing empty share. Both actions should go ahead only when the card image was actually written. When the write fails, they should quietly stop. The output stream should also never be left open.

Today saveBitmap assigns imagePath from Tools.getOutputMediaFile first. It then opens a FileOutputStream, compresses the bitmap as a JPEG at quality 100, and flushes and closes the stream inside one try block. Any exception is caught and logged with Tools.log, and nothing reaches the caller. imagePath keeps the new path either way, and the existing comment in the share branch says so. The view branch builds an ACTION_VIEW intent from imagePath (through FileProvider on N and above). The share branch calls onShareClick unconditionally. If compress or the stream constructor throws, both branches act on a file that is incomplete or absent. The stream also leaks when the exception happens before close.

I don't want to change the method's signature or rethrow, since the callers are already wrapped in their own try and a permission callback. So I'll use imagePath itself as the signal: set it to null in the catch block. Callers then check it for null right after saveBitmap. The view branch returns early, and the share branch calls onShareClick only when the path is non-null. I'll move the fos declaration outside the try and close it in a finally block, swallowing any exception there. The normal path already calls close once, and calling close again on a FileOutputStream is harmless. I'll update the Javadoc and the inline comment to describe the new contract.

One caveat: onShareClick probably reads imagePath too, and it should still see a valid path on success. A test should force the write to fail, for example with an unwritable output location. It should then check that imagePath is null and that neither the view intent nor the share is triggered. It should also check that a successful save keeps a path to a complete JPEG.